The wallet screen's code is hard to follow because its local names say nothing true about what they hold. The fetched rows are parsed into variables named as if they were log messages, the result flag is called a session result, the request parameters are just "params1", and each row in the adapter is a "dto" fetched with a needless cast. Anyone reading or changing how the earning and spent lists are loaded and shown has to decode these names first. The names should describe the wallet items and request data they hold, and nothing the user sees should change.

The wallet fragment loads a list from one of two endpoints. When `position` is 1 it posts the user id to get_spent_list.php, and otherwise to get_earning_list.php. It then checks the response, parses it, and fills `walletList` with `WalletItem` objects that the adapter binds into rows. The logic reads fine. The local names are what get in the way. The parsed array is `jArrayLogMessage`, each element is `log_success_msg_jobj`, the new object is `mObj`, the "result" field lands in `session_result`, and the parameter list is `params1`. None of these are about logs, sessions or a numbered set of parameters. They make the loader look like it does something it doesn't.

In the adapter's bind code the row is `dto`, and it is read with an explicit `(WalletItem)` cast. I check that `walletList` is declared with `WalletItem` as its element type. If it is, the cast is noise and can go. The call to `imgLoader.displayImage` uses the row's `imageUrl`, so that reference follows the new name too.

I'm going to rename and nothing more. `dto` and `mObj` both become `item`, because in both places the variable is one wallet item. The JSON element becomes `itemJson` and the array becomes `items`. `session_result` becomes `resultValue`, since it holds the raw string from "result" before it is compared against "true". `params1` becomes `postParams`. I considered pulling the parsing into a helper, or building the item from the JSON inside `WalletItem`. That would be a real restructuring, with its own risk around the exception handling the comments describe, and it isn't needed to make the code readable. Keeping the change to renames means behavior can't move.

The edge cases stay as they are, and I make sure the renames don't disturb them. An empty `walletList` still returns early in bind. A missing "result" still makes `getString` throw into the existing catch. The array is still read from "spent_list" for both endpoints. Whether that key is right for the earning call is a separate question, and it deserves its own look rather than being folded into a naming cleanup. When the array is absent, the list stays unchanged exactly as before. The `optString` keys "title", "sub_title", "amount" and "img_url" are untouched.

The same kind of cleanup goes into the global menu fragment. There, a variable named `emailId` actually holds the stored user name, so it becomes `userName`, with the "Unknown" fallback kept. The wallet amount there goes through `getConvertedAmount` called on `BaseActivity` directly instead of casting `getActivity()` to a local `objDashboardActivity`. That works only if the method is static, which I confirm before relying on it. Beyond that, I search for any other references to the old names in these two files so nothing is left behind.

Since this is meant to be behavior-neutral, a test should fix what the screen produces for a known response and check that it is the same afterwards. With a "true" result and a "spent_list" of two entries, `walletList` should hold two items with the right title, sub-title, amount and image URL, in order. A response with no "result" should leave the list empty without crashing. For the menu, an empty stored user name should still display "Unknown".